Several Robolectric test classes each carry their own copy of the steps that start MainActivity, open a screen through the options menu and poll the main looper. The copies drift apart and are tedious to maintain. These tests should share one way of opening an app screen as a user would.

In the device-info test, openDeviceInfo sends a sticky battery broadcast and then starts MainActivity with Robolectric.setupActivity. It builds a MenuBuilder, calls onCreateOptionsMenu, selects the item at index 4 and idles the main looper. The terminal test and the root/busybox test repeat the same sequence with other indices, and the terminal test also stores a purchase flag when it needs the unlocked state. The root/busybox test carries its own polling helper as well. The copies differ slightly: the terminal version idles the looper once more right after setup, and the device-info version does not. That kind of drift is what I want to remove.

I plan to add a shared test helper next to these tests. It builds the activity through an ActivityController, so the terminal test can still get the controller back. It takes the menu index and an unlocked flag, and it offers a waitFor that fails with a message on timeout. Here I call it with index 4 and unlocked false, and take .get(). The battery broadcast stays local because only this test needs it, and it must still be sent before the activity starts. The MenuBuilder and Robolectric imports are no longer needed. shadowOf and Looper may still be used elsewhere in the file, which needs a look. The existing device-info assertions should pass unchanged. That shows the extra idle after setup does not change what the Device Info tab shows.